On a phone, the search result category tabs do not fit the screen. The last tab, RECORDINGS, runs past the right edge, so it is cut off and hard to tap. The tabs should share the screen's width, with every tab shown whole and each one opening its own result page when tapped.

Each tab's text is measured right after its label is set, and the width is added to textWidth, which probably decides how the tabs divide the screen. That measurement happens before the selected-or-unselected branch. That branch sets the colour and applies a font through FontManager (applyDefault on one side, probably a different face on the other). So the width is taken in whatever typeface the TextView starts with, not the one it is drawn in. When the shown font is wider, the sum falls short and the last tab spills off the right edge.

The fix is to move the measure call and the textWidth addition to after that branch, so each label is measured in the typeface it actually shows. I'm leaving the sizing logic that uses textWidth alone, since the totals are what was wrong. A short comment should say why the order matters. A Robolectric test with native graphics and a 360dp-wide portrait xhdpi phone should check two things: the last tab reads RECORDINGS and its right edge is within the root width, and tapping it moves the view pager to item 4.